The library split view no longer builds against the current library model classes. Study bibles, resources and book-set component order are now reached differently than this view model expects, so opening a library item, filtering the Device tab and assembling book-set volumes fail to compile. These calls need to match the current model API while behaving exactly as before, so the library screens keep working.

Two spots in LibrarySplitViewModel still use the older getter style, and a third passes a mismatched type. onOpenLibraryItem calls getNotesComponent() on a StudyBible and bails out when it is null. The Device-tab filter calls getDownloaded() on Resource2. The book-set loop passes otBookSet.getComponentOrder(componentId) straight into ri.addResource. The model types now seem to expose notesComponent and downloaded as Kotlin properties. The component order probably comes back as an Int while addResource expects a Long, and Kotlin will not widen that on its own. The other library screen is getting the same kind of fix (analyticName, for example), so this is one consistent API migration and not a behaviour change.

I'll switch to property access and convert the order with toLong(). That is a lossless widening, so volumes keep their order. I won't change addResource's signature, because other callers probably depend on it and that still needs a look. The null-notes early return has to stay. The Device filter must keep rejecting null resources as well as resources that are not downloaded. Tests should check that opening a study bible with no notes component does nothing, that the Device tab lists only downloaded volumes, and that book-set volumes keep their component order.